In the store grid, if a user scrolls to the end of a short list (the next page comes back empty) and then pulls to refresh, the list shows each item more than once, or paging stays stuck afterwards. After a refresh, each item should appear exactly once and paging should work again. The refreshed list should match the list as it was first loaded.

The store view sets isRequestLoadmore before it asks for the next page, so later scroll events don't send duplicate requests. checkResultResponseProduct clears the flag only after it appends a non-empty page. When the last page is empty, the flag stays set. Per the comment, only purchasePlan resets it. onRefresh and clearData put offset back to 0 but leave isRequestLoadmore alone. The refresh then starts from the first page while the load-more state still carries over from the old list. That stale state probably lets the reloaded first page be merged in a way that repeats items, or keeps paging stopped. The simplest consistent fix is to clear isRequestLoadmore wherever offset returns to 0, meaning in onRefresh and in clearData. I'd rather do that than have the empty-page response clear the flag, because that would bring back repeated requests at the end of the list. I'll also update the comment in the load-more branch so it names these new reset points.

The test should reproduce the real sequence. It opens the store and records the names, selects the last grid position so the empty page gets requested, and waits for the network. Then it scrolls back to the top and pulls the swipe refresh layout with synthetic touch events. Finally it asserts that the names are non-empty and equal to the original list, so there are no duplicates.